In PTServerContributorAdapter, the design-project query is wrapped in a try block whose only catch rethrows the TeamRepositoryException unchanged. The wrapper adds no handling and clutters the method. I want the same behaviour, exceptions still reaching the caller, with simpler code that is easier to read.

The method creates an EMFQuery, builds an IDataQuery from StreamDirectoryQueryModel.ROOT and adds the result of queryCompleteDesignProjects to paths. The try around those two statements catches TeamRepositoryException and does only `throw e`. That is the same as having no handler. The exception is probably already declared on the method signature, since the rethrow compiles. I still need to confirm that. Dropping the try and catch therefore changes nothing about what the caller sees. I keep a short comment saying the TeamRepositoryException from the query passes on to the caller, so the reader knows it is intended.

The load actions elsewhere are getting a similar cleanup. Their scattered cursor resets move into one finally, which fits this pass at dead handling. Nothing else should need to change here. A test should check that a TeamRepositoryException thrown by queryCompleteDesignProjects still reaches the caller. It should also check that a normal run still returns the collected paths.